The AES key used by the codec handlers is misspelled as "screte" throughout: in the field names, the public setters on both the encoder and decoder handlers, and the local variable in the confirm processing. Spell it "secret" everywhere so the API reads correctly and can be found by search. Behaviour must not change.

Today ConfirmProcesser decrypts the RSA-wrapped key from the confirm message and keeps its last 16 characters in a local named screteKey. It then passes that value to setAesScreteKey on both DecodeHandler and EncodeHandler, which store it in an aesScreteKey field. The handlers apply AES/CBC only when that field is non-null. The misspelling sits in a public setter name, so it spreads to every caller, and a search for "secret" misses it. This is purely a rename. I rename the field, the setter and its parameter in both handlers, and the local variable and both setter calls in ConfirmProcesser, all in one go so the build stays consistent.

Keeping a deprecated old-name setter would only preserve the typo. Other callers of setAesScreteKey probably exist, such as tests or reconnect paths, and still need a grep. Key slicing, the null checks and cipher setup stay as they are. A test should confirm that encode-then-decode round-trips once the key is set through the renamed setters, and passes plaintext through while no key is set.